Deleting a schedule from the daily schedule editing screen closes the activity outright instead of returning the user to the previous screen. After the user confirms a delete, the schedule should be removed, its alarm cleared, and navigation should go back normally. The coroutine type's name and signature should also match what it actually does.

Right now the click listener reads the schedule id at click time and launches `EditScheduleTask` in the view model's scope. That task only runs `deleteSchedule`, so the name misleads. It also takes a `completion: Continuation<*>?` constructor parameter that is never used, which is why the listener passes `null`. `deleteSchedule` looks up the schedule, removes its alarm through `AlarmGeneratorService`, deletes the row by id, and then calls `navigator.finishActivity()`. That final call tears the activity down instead of going back through the navigator's normal back path.

I'll rename the class to `DeleteScheduleCoroutine`, drop the dead constructor argument, and change the listener to build it with just the model and id. The final navigation call becomes `navigateToPreviousScreen()`. Other call sites of the old class probably need the same update. A test should pin down three things: a confirmed delete removes the row and its alarm, it then navigates to the previous screen rather than finishing the activity, and it uses the id read at click time.